Across the SDK, several names don't match what the code does. In the script bridge, the event sender's parameter called `getstr` actually holds the event name. It is also converted with a redundant `toString()` even though it is already a String. The name should say what it holds so readers aren't misled. Behaviour must not change.

`handlerMessageToGame` takes two strings and sends them to the script. It evaluates `AndroidUtil.eventReceiver('name','data')` on the GL thread, and the comment and example show that the first argument is the event name. The parameter is still called `getstr`, which suggests a getter result, and the code calls `getstr.toString()` on something that is already a String. I'll rename it to `eventName` and pass it straight to `escapeJs`. That reads better and drops a call that does nothing.

One edge case matters. With a null name, the old `toString()` threw a NullPointerException inside the runnable. Now `escapeJs` receives null directly, so what happens depends on `escapeJs`, and that still needs a look. `data` keeps its `String.valueOf` handling, so a null data still becomes the text null. Callers are unaffected because Java parameter names are invisible to them. A test should pin the evaluated string for ("onVideoAdFailed", "it's") as `AndroidUtil.eventReceiver('onVideoAdFailed','it\'s')`.